The main screen's bottom bar still has a Contacts ("通讯录") tab between Messages and Discover. That tab should no longer be offered: the bar should show only Messages, Discover, Wallet, Me and Settings, in that order, each with its own icon. Contacts was also the only tab using a plain icon (`contact_icon`) instead of a selector like the others.

At the same time, opening the main screen must reliably show the Messages content straight away, without the user having to tap a tab. The first thing a user sees should never be an empty content area.

Right now MainFrameActivity builds its tabs from three parallel arrays: mTags, mNames and mDrawables. TAG_CONTACT sits in second place in all three, with "通讯录" and R.drawable.contact_icon, and newFragment maps it to ContactFrameFragment. To drop the tab cleanly I remove TAG_CONTACT, take its entry out of each array and delete its branch in newFragment. The arrays have to stay the same length and in the same order, because the loop indexes all three with the same i. The comment above the class lists the tabs and has to lose "通讯录" too. The ContactFrameFragment import probably becomes unused, so I need to check it and remove it.

Initial selection is the other thing I'm touching. Today setOnTabChangedListener(this) runs before the loop. As far as I know, TabHost selects the first tab on its own when that tab is added, so onTabChanged probably fires partway through the loop, while the later tabs don't exist yet. I'd rather not depend on that timing. The plan is to build every tab first, then attach the listener, then call onTabChanged(tHost.getCurrentTabTag()) myself so the first tab's fragment goes into realtabcontent. A short comment will explain why the call is there.

I prefer this to leaving the listener first and hoping the automatic callback lands at a useful moment, because the explicit call runs exactly once and only when everything is in place. I still need to confirm that onTabChanged copes with being called directly for the current tag without adding a duplicate fragment. I also need to check whether anything else refers to the contact tag or assumes tab positions, such as code that selects a tab by index; every index after Messages now moves down by one.

A test, probably under Robolectric, should start the activity and check three things: there are five tabs, the current tag is "message", and a MessageFrameFragment is attached in realtabcontent without any tab change being simulated. A second case should switch to another tag and back, to confirm that the initial call and the listener don't stack fragments.